When a message arrives whose payload is not valid JSON, or anything else fails while it is handled, the service keeps the device awake indefinitely. The partial wake lock taken for that message is never let go, which drains the battery. Separately, when the service reconnects while online, the old broker connection is left open as a new client replaces it. Each arrival should always give back its wake lock, and reconnecting should not leave stale connections behind.

Today publishArrived acquires the "Anar" partial wake lock partway into the try block, after getTopic and the notification preference read. It releases it only as the last step of that block, after scheduleNextPing. Any exception thrown between the acquire and that point lands in the JSONException or generic Exception catch, which prints a stack trace and returns with the lock still held. A non-JSON payload is the obvious trigger. I'll acquire the lock before the try, so anything that fails is already covered, and release it in a finally. That way every path lets it go exactly once. Keeping the release inside each catch would duplicate code and still miss unexpected throwables. The catches themselves stay as they are.

In the reconnect path that takes its own wake lock and checks networkHandlerMQTTObj.isOnline(), defineConnectionToBroker builds a new client without closing the current one. I'll call disconnectFromBroker first. I still need to check that it copes with a client that is null or already disconnected, because this path probably runs after a dropped connection too. For the test, after a normal JSON message is stored, I'll feed publishArrived a "no json" payload on a subscribed topic. Then I'll assert that ShadowPowerManager's latest wake lock is no longer held.